Diagram types are encoded as raw 0 and 1 in the diagram implementation and in the code that decides whether a behavior is read only. Anyone reading these comparisons has to know that 1 means activity. That makes the checks fragile and easy to get wrong. The type values should be referred to by meaningful named values that live on the diagram interface, with behavior kept exactly as it is.

Today DiagramImpl starts with mDiatype set to 0. setDiagramType returns early, keeping the current type, unless the argument is 0 or 1. getDiagramNameType maps 0 to "sequential" and 1 to "activity". The shapes method builds a two-shape array for 0 and a three-shape array, which adds branchshape, for 1. GetDataRequest forces read-only when getDiagramType() equals 1. Nothing ties these literals together, so a reader has to infer what each one means. The named values belong on IDiagram, because both the implementation and callers already depend on that interface. I'll use DTSEQUENTIALINT and DTACTIVITYINT, probably defined with the values 0 and 1.

Each literal gets replaced in place, with no move to an enum. The type is exposed as an int through getDiagramType and setDiagramType, so an enum would change the interface for every caller. The switch statements still work because interface constants are compile-time constants and are valid case labels. The existing comment in setDiagramType can stay, since the values do not change. GetDataRequest needs an import of IDiagram. Other places that compare diagram types against bare numbers probably exist and still need a look. Tests should pin down that each constant keeps its old numeric value, that the default is sequential, that out-of-range types are ignored, and that the name strings, shape counts and read-only result for activity diagrams are unchanged.